The earnings screen no longer builds against the current project layout. It still imports the API service, error handler, earning model and event bus from packages that have since moved. Its RxJava chain, subscription group and logging calls are written with unclear short names that nobody can read or maintain. The screen should compile again and read as ordinary RxJava 1 and Timber code. Its behaviour must stay exactly as it is: background loading, the load bar, filtering, adapter updates and error handling.

Today the load method calls the API service's earnings request and chains single-letter operators onto it. From the comments and argument types I read them as: subscribe on a background scheduler, deliver on the main thread, show the load bar on subscribe, hide it on terminate, run the result through `EarningsFilter.instance`, then subscribe an observer. The observer's `d` hands the list to `earningAdapter.update`. Its `a` passes the error to `ErrorHandler.handle` and logs it. The resulting handle goes into a group held in `subscriptions`. The types `y1.j`, `y1.i`, `y1.t.b` and the calls `b2.a.a.a` and `b2.a.a.b` are unclear names. I'm inferring their meaning from where they sit, so I want each replacement to match its position exactly.

The build breaks for two reasons. The imports point at the old `network`, `network.errors` and `utils` packages, which have moved to `config`, `network.model` and `util2`. The unclear Rx names also don't resolve to anything I can keep. I'm mapping them one for one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doOnTerminate` with `Action0`, then `flatMap` for the filter. The subscriber becomes a `Subscriber<List<Earning>>` overriding `onNext`, `onError` and `onCompleted`. The handle type becomes `Subscription`, and the group becomes `CompositeSubscription` with `add`. Logging goes through `Timber.d` and `Timber.e` with the same messages as before. The service method I call is `getUserEarnings`, which is probably the service's current name for the same request. I still need to confirm it returns the same observable type.

I'm keeping the structure rather than rewriting the load as something else, such as a coroutine or a single-shot call. The other screens in this same sweep (`TradeUrlDialog`, `GiveawayJoinDialog`, `RandomWinnerActivity`) are staying on RxJava 1 with `CompositeSubscription`. A different model here would be an unrelated behaviour change tucked into a build fix.

A few details need care. `Subscriber` is an abstract class, so the anonymous object needs its constructor call. `flatMap` requires `EarningsFilter.instance` to be a function returning an observable of the list. I need to check its declaration, because if it is a plain predicate the operator is wrong. The `showWithAnimation` and `hideWithAnimation` helpers now appear to be view extensions, so the calls become receiver-style. That is probably true across the `ui` package, but I'll check. The subscribe hook runs on whichever thread subscribes, so I'm keeping the `runOnUiThread` wrappers. They are harmless on the terminate side. Each refresh still adds a new subscription without cancelling an earlier one. That stays unchanged here and deserves a separate look.

Beyond this file, everything that used the old packages needs its imports moved, though not always to the same place: some `utils` classes go to `util` rather than `util2`. That includes the `ui` helper renames visible in the other screens, and the Picasso type where it is injected. The dagger component's `injectEarningsActivity` should not need changes, but I'll confirm it compiles.

A test should pin down the following. A successful response passes through the filter and reaches `earningAdapter.update` exactly once, with the whole filtered list. An error reaches `ErrorHandler.handle` and leaves the adapter untouched. The load bar is shown on subscribe and hidden on both success and error. With test schedulers in place of io and the main thread, this is checkable without a device.